On the registration order list screen, both tabs use one request-status field. The response event has no tab marker and is routed by the last type requested. If one tab starts loading while the other tab's request is still pending, a reply can land in the wrong tab's list and mix orders between tabs. Each reply should always reach the tab that asked for it.

Right now the first-tab load sets statusType to 1 and fires getRegistrationOrderList. The second-tab load sets it to 2 and fires the same call. onEventMainThread looks at statusType to decide whether the orders go to updateFirstTabContent or updateSecondTabContent. If the user triggers the second tab while the first tab's request is in flight, statusType flips to 2 before the first reply arrives, so that reply is put in the second list. Adding a tab marker to the event would be cleaner, but the response event carries none. So I'll serialize instead: only one tab's request may be outstanding at a time.

The adapters already expose isLoadingMore, which I use as the "pending" signal. Each tab's load method returns before sending if the other adapter is loading more. That tab's own adapter state is left set, so the request counts as deferred. When a reply is handled for one tab, I check whether the other adapter is loading more and, if so, switch statusType and issue its request then. I need to confirm that isLoadingMore is set before these methods run and cleared by the update methods, or the deferred request could be lost or repeat. The field comment gets updated to describe this. A test should start both tabs loading back-to-back and assert that each reply reaches its own list and the deferred request fires only after the first reply.